In the proxy settings dialog, the local variable that holds the on/off ToggleButton is named `proxySettings`. The same name is used elsewhere for the stored proxy configuration, so readers confuse the button with the settings object. Give it a name that says it is the toggle. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading local names across the menu dialogs.

In `ProxySettingsClickListener`, the `ToggleButton` found under `R.id.aktive` is stored in a local called `proxySettings`. The loaded configuration right beside it is `proxy`, a `NetProxySettingsDefault` taken from `PenClientSettings.INSTANCE.getProxySettings()`. A variable named like the settings getter that actually holds a button makes the code hard to read. The button's uses include `setChecked(proxy.isEnableProxy())`, the `isChecked()` branch that enables or disables the address and port fields, and the `ProxyToggleListener` registration. I am renaming it to `proxyToggle`, which matches the listener class it gets. I am not renaming the view id or the listener classes, because that would go beyond a local cleanup and touch other code.

Every use has to switch to the new name. That includes the argument passed to `ProxySaveListener`, which still receives the same button, so that class's signature probably needs no change. The existing comment keeps its point: field states are set before the listener is attached, so loading does not trigger `ProxyToggleListener`, and that ordering must stay. This is a pure rename and does not need a new test. It should still compile cleanly, and the dialog should behave the same: fields enabled exactly when proxy is on, and saving reads the toggle state.